In the product category chips list, only chips that exist when the adapter is attached stretch to fill their row. Chips that are created or rebound later, for example while scrolling, keep their layout's default and leave ragged rows. Every chip should fill its row the same way.

At attach time the adapter casts the RecyclerView's layout manager to FlexboxLayoutManager and loops over its current children. It treats each one as a TextView and adjusts its flex settings there. Views created or recycled after that never go through the loop, so they keep whatever flex values their layout gave them. The comment above the loop already admits this. That explains why some chips stretch and others do not.

Rather than repeat the loop on scroll or layout events, I'll set flex grow to 1.0f in onBindViewHolder. Every holder passes through there, whether it is new or recycled. I'll check the text view's layout params with instanceof against FlexboxLayoutManager.LayoutParams before casting, so binding under another layout manager doesn't throw. The attach-time loop stays as it is, and its comment should now say that later views get the same grow during bind. A test should check that a holder bound after attach, including a recycled one, ends up with flexGrow 1.0.